On the featured objective list, ticking the filter checkbox to show rated videos as well reloads the list from page 0. After that, scrolling down should keep loading later pages as before, but the paging appears to stay stuck. A user with many videos then cannot reach the rest.

The featured objective screen shows the shared list lista_estandar with the checkBox_sin_evaluar filter. Ticking it asks for the list again from page 0. The sibling screens suggest the same failure, where later pages stop loading after the list is rebuilt. The pool does it after returning from a video, and the share list does it after the "best" filter is toggled. My guess is that the paging state (current page, or the "no more pages" / loading flag) is not reset when the list starts over. Which piece of state it is still needs a look in the fragment and in whatever scroll listener they share.

The fix should reset that state wherever a fresh page-0 load begins. Patching only the featured screen would leave the others broken. For the test I add 25 featured promos with PoolTest.addPromos and scroll past 21 rows to pull in pages 0 to 2. I then tick the filter and check that scrolling past 21 rows succeeds again. The test only needs the second scroll to finish, because a stuck paging state would make it time out.